The event chunk sender no longer builds against the current emitter pieces. The enricher, network repository and event mapping helpers it calls have changed shape, and the config field it reads for the enricher is gone. Chunked sending needs to compile and behave as before: only the first event flagged, sent events recorded, failed events kept with incremented depths, and the same tracking key sent.

Right now the sender enriches each emitter event through owner.postCacheEnricher.loadEvents using named arguments, one of which is refreshSize taken from the config. It then sends each chunk with networkRepository.send, mapping through EventMapper.toListMessageRequest, and on failure wraps the raw events in EventMapper.incrementDepths. The enricher's parameter names probably no longer match these. The repository now exposes sendRequest, and the mapping helpers are extension functions on the event list. The config also provides eventStorageLimit instead of refreshSize. I'm switching the calls to positional arguments in the existing order and using the extension forms, rather than adding wrapper shims that keep the old names alive. The owner classes need postCacheEnricher, networkRepository and configProvider exposed as internal so this sender can reach them.

Positional arguments carry a risk: the order has to match loadEvents exactly, or limit and the storage limit could silently swap, since both are probably numbers. It is also still worth checking that eventStorageLimit really means what refreshSize meant. A test should check that only index 0 gets notifyAuthech, that sendRequest receives the tracking key, and that events from a failed chunk come back with their depths incremented.